When a list fragment's view is torn down and rebuilt, as happens on a detach and reattach or a back-stack return, the referrals list can show its first page more than once instead of the 25 referrals it should hold. A recreated view should list that first page exactly once, so affiliates never see duplicated referrals.

The referrals fragment probably loads its data and observes it through a scope that outlives the view. When the view is rebuilt, the old observation or load seems to run alongside the new one, so page one is appended again to an adapter or list that already holds it. The likely cause is observing with the fragment itself rather than its view lifecycle owner, or triggering the first-page request in a callback that runs each time the view is created. I still need to look at the fragment and its view model to confirm which. I prefer to fix it at the source, with observation tied to the view's lifecycle and the load not appending to a page it already has, rather than clearing the adapter in the view code. The same pattern probably exists in the categories fragment and the reviews screen, which get matching checks.

The test takes the fragment already hosted in the activity and detaches and reattaches it, each with commitNow. It then lets the backend settle and asserts that the RecyclerView's adapter holds exactly 25 items. The existing test shows 25 is the first page size, since page two begins at row 25. A doubled load would give 50, and a dropped load would give zero, so that one count catches both failures.